The feed page renders each teaser as a bare title and category line. There is no image, no ingress, no time or paid label, and no way to save the article. Teasers in the feed should appear as full cards with all of that, plus a save toggle for articles that can be saved. Tapping the card should still open the article, and tapping the toggle should add the article to or remove it from the user's saved list.

Right now `FeedPageContent` sends teasers and ticker entries through the same `FeedText(title, category, clickable)` row. That row gets only the title and category, so the image URLs, ingress, vignette, paid indicator and the teaser's saving information never reach the screen. I'll keep ticker entries and headers as they are. For teasers I'll turn the `Teaser` model into `TeaserData` with `toTeaserData(persistedIds)` and render it with `TeaserCardLayout`. Tapping the card still passes the item itself to `onUiEvent`, so the screen opens the link as before. The toggle sends `ToggleSavedAssetStatus(assetId)` and does nothing when `assetId` is null.

The card only shows the toggle when `TeaserData.isSaved` is not null. The mapper makes it null when saving is off or there is no asset. The icon state is a separate `isSaved` boolean, `persistedIds?.contains(assetId) == true`, so a null set or an absent id counts as unsaved. I'm leaving sign-in handling to the screen's event handler, which probably sends signed-out users to a login or instant-app promo. The doc comment should mention the new event.

Tests should check three things. A saveable teaser shows the toggle with the right icon for persisted and non-persisted ids. A teaser without an asset, or with saving off, has no toggle. Tapping the toggle emits `ToggleSavedAssetStatus` with that asset id, while tapping the card still emits the teaser itself.